The story scene class is hard to read and maintain. Several methods open with a local variable that is declared and never used. The dialogue reset writes `pages` through an odd cast of null. Other scene classes reach the `enemies` array only through a static helper that takes the scene instance as a parameter. The mercenary camp screen has the same kind of pass-through getters for `type` and `selected`. I want these indirections and dead locals gone so the scene and camp code is easier to follow. Behaviour must stay exactly the same.

Right now `enemies` in StoryScene is private. The only way other classes set it is `setEnemies(scene, sceneEnemies)`, a static method that assigns the array and returns it. MercenaryCampScreen does the same for reads, with `getType` and `getSelected` exposing its private `type` and `selected`. These helpers add nothing beyond access. The simplest fix is to make the fields package-private, so callers in the same package can use them directly, and then delete the helpers. I could keep the helpers and only clean up their callers, but that leaves two ways to touch the same state.

Several methods declare a placeholder that nothing reads: `loadStage`, `startSceneThread`, `appendInt`, `updateBanditApproach`, `updateEnemyAdvance`, `updateHeroEnter` and `sceneIndex`. Each has an unused local, either `Object unused = null` or `int unused = 0`. Removing them changes nothing. In the scene-12 branch, `this.pages = (String[][])null` reaches a static field through `this` and casts null. A plain `pages = null` means the same thing.

The static `setDialogue` helper stays, because it does more than assign. It also resets `pageIndex`, `lineIndex`, `charsShown` and `charOffset`. Its comment should describe that reset instead of calling itself a bare accessor. Every call site of `setEnemies`, `getType` and `getSelected` has to become direct field access. Those callers are probably ScriptThread, SceneThread and whatever reads the camp selection, and I still need to check them before the build will pass. The direct access only compiles if those callers share the package with StoryScene and MercenaryCampScreen, so I'll confirm that too. `setEnemies` returned its argument, so any caller that used the return value in an expression needs rewriting to assign first and then use the array.

This is a pure refactor, so the tests should pin down unchanged behaviour. The enemies assigned from a scene thread should still be what StoryScene iterates when enemies are active. The camp screen's chosen type and index should still drive the purchase path that appends `campMonster`. Reaching scene 12 should still clear the pages and start the script thread.